On the booking detail screen, the providers list with its quote and deal questions, the inline rating and the number-verified badge are filled once when the screen opens, by a request that runs alongside the main details request. When the details load again later, those parts are probably left stale, or can be overwritten by the details redraw. Separately, a quote or deal answer whose remark contains "!" (for example "Got it!") crashes the screen. Both should work: every details load should refresh those parts, and remarks containing "!" should be saved intact.

The screen opens by calling the String overload of getBookingDetails, which goes through Volley and draws most of the page, and straight after it the Rx overload, which fills the providers list, the inline rating and the verified badge. The two race, and any later reload that goes only through the String overload probably never re-runs the Rx one. I would rather not add the Rx call at each reload site. Calling it from the success branch of the Volley response, after the task layout and enquiry text are set, ties the two together: it runs once per successful load, always after the details are drawn, and every reload picks it up for free. On the "Something went wrong." branch it will not run, which seems right, since there is nothing drawn to add to. The call also moves out of the startup sequence, so opening the screen does not start it twice.

The second problem is in alertCancelDialog. It splits the "message!code" string on every '!' and reads index 1 as the code, so "Got it!!1" puts an empty string at index 1 and parseInt throws. The code is always the final part, so I cut at the last '!' instead: the remark is everything before it and the code is everything after. The codes still map the same way: 1 and 2 go to saveLeadQuoteStatus, 3 sends deal "1", 4 sends deal "2", and anything else does nothing. With no '!' at all, lastIndexOf gives -1 and substring throws, much as before. I will keep the Javadoc honest about that and add the "Got it!!1" example.

Tests should check that a remark ending in '!' reaches the save call unchanged, together with the right code. They should also check that after a reload the providers list and the badge reflect the new response.